Every database query made through the test helper in the shared test base class starts a fresh executor that is never shut down. Idle threads pile up over a test run and waste resources. Queries should reuse one background thread instead, and still stay off the main thread.

Today inDb in AppTest calls Executors.newSingleThreadExecutor() on every call. It submits the Callable that runs the DbCall against the AppDatabase from the MyApplication instance, and never shuts the executor down. Each query therefore leaves an idle non-daemon thread behind. Across the whole Robolectric suite, probably across many subclasses, these threads keep building up. I could add a shutdown after each call, but that still creates and destroys a thread on every query for no gain. I'd rather hold one static single-thread ExecutorService, DB_THREAD, for the class and submit everything to it. That keeps queries off the main thread, as Room requires, and serializes them on that one thread, since it is a single-thread executor.

A static executor is shared across tests and test classes. That is fine because each call still looks up the current launcher's database when it is invoked. It does mean the one thread lives for the whole JVM. A test should check that repeated inDb calls still return results, and that they run on a thread other than the main one.